The search app bar's text watcher and its hint setter use meaningless parameter names. The watcher callbacks take p0 through p3, and setHint takes a String called char. Anyone reading or extending the component has to look up the TextWatcher contract to know which integer means what. Rename these parameters so they describe themselves. Behaviour must not change: the cross toggling, listener forwarding and hint setting stay exactly as they are.

AppBarSearch attaches an anonymous TextWatcher to etInput. Each callback passes its arguments straight to the optional listener. onTextChanged also sets ibCross to VISIBLE when the text is non-empty and to GONE otherwise, and it does this before forwarding. All of these parameters are named p0..p3, which hides a trap: the two integers after start mean different things in each callback. In beforeTextChanged they are count and after, and in onTextChanged they are before and count. I'll use the names from the Android TextWatcher signatures (s, start, count, after and s, start, before, count). Plain a/b/c names would not teach the reader anything. setHint's parameter becomes hint, because char reads like a type and is misleading for a String.

This is purely a rename. The argument order in every forwarded call has to stay positional and identical, and the null-text case must still behave the same: s.toString() on null gives "null", so the cross shows, as it does today. Kotlin named arguments at call sites could break if callers use setHint(char = ...). That is unlikely, but I'll check the usages. The same cleanup is happening elsewhere, for example `bundle` becoming `name` in ExtractFragment. A test should confirm that typing shows the cross, clearing hides it, the listener receives unchanged arguments, and setHint updates the hint.